The test suite has several copies of the same small helpers. Each test class writes its own "wait for this toast text" check, and other classes reach into SettingJobsTest just to get the app's preferences. This duplication should go away, so every test waits for toasts and reads preferences the same way.

Right now UserTest has a static toasted(String) that polls ShadowToast.getTextOfLatestToast() through TestSupport.idleUntil with a 5000 ms limit. SettingRulesTest has the same thing under the name toast. HomeAccountTest, TopicTest, TvLiveTest and SettingJobsTest write the idleUntil lambda inline. Preferences come from SettingJobsTest.prefs(), which ties SettingRulesTest to an unrelated test class. All of these tests already extend TestSupport, so the shared base is the natural home for both helpers. A separate utility class would only add another import.

I'm moving toasted and prefs into TestSupport as public statics and keeping the same 5000 ms wait, so no timing changes. In UserTest I delete the local toasted and the now-unused ShadowToast import. Its existing calls then resolve to the inherited method with the same signature. The other classes switch to the shared helpers and drop their stale imports. The existing assertions are what pin this down. They should pass unchanged, because only where the helper lives changes, not what it does.